Thumbnails in the teacher history list appear wrong. They are decoded with a one-byte-per-pixel alpha-only bitmap format, so photos lose their colour and do not display properly. The list should show normal colour images while staying light on memory.

In the adapter's constructor, the DisplayImageOptions are built with bitmapConfig set to Bitmap.Config.ALPHA_8, and the comment beside it justifies this as one byte per pixel. ALPHA_8 keeps only an alpha channel and no colour, so every thumbnail in the history list decodes without its colour data. The photo_default placeholder covers loading, empty URLs and failed loads, and that handling is fine as it stands. The memory saving is the probable reason ALPHA_8 was picked, but it throws away the image content.

I plan to switch to RGB_565. It costs two bytes per pixel, which is still half of ARGB_8888, and it keeps the colour. It drops alpha, which should be fine for opaque photos. I'll update the comment so it matches the new format. A check should confirm that the loaded thumbnails render in colour and that the placeholder still shows in its three cases.